The main screen's view model has fallen out of step with the shared models and helpers it uses. The trial banner offer, auth handoff pricing, survey data, onboarding profile, special feed and subscription banner state types now use different parameter names. Custom feeds and profiles are read as properties, and building the auth handoff launch has moved out of the view model. The view model should compile against these updated APIs and keep its behaviour: the same banner, survey, feed-refresh and handoff results. The handoff pricing logic should also be reachable from tests.

Today `MainViewModel` builds its UI models with named arguments that no longer match their types. `TrialBannerOffer` is built with `campaign`, `pricingOffer` and `storeCountryCode`. `AuthHandoffPricing` gets `selectedTier` and `storeCountryCode`. `SurveyData` gets `experimentEnabled`, `trialPurchaseMade` and `postPurchaseSurveyVisible`. `OnboardingProfile` gets `goalPhrase` and `goal`, `SpecialFeed` gets `label`, and `SubscriptionBannerState` gets `visible`. The backend refresh calls `preferences.getCustomFeeds()` and `getProfiles()`. The same kind of rename is happening at other call sites, such as the collection screen's callbacks and share helpers, so this file is one more place that has to follow the new signatures. It is not a place to change what the code does.

Most of the work is mechanical. I keep every value where it is and give it the new name. `TrialBannerOffer` takes `content = campaign`, `campaign = pricingOffer` and `country = storeCountryCode`. `AuthHandoffPricing` takes `tier` and `storeFrontCountryCode`. `SurveyData` takes `growthbookFlag`, `freeTrialWasStarted` and `surveyWasNotStarted`. The profile mapping passes an empty `iconUrl` and `name = it.name`, `SpecialFeed` uses `name`, and the banner state uses `isVisible`. The two preferences reads become property access. The new survey names read differently from the values I pass. Passing `postPurchaseVisible` into `surveyWasNotStarted` in particular needs a look at the `SurveyData` definition to confirm the meaning really lines up. I don't swap values to fit the names here.

One spot is more than a rename. The pricing offer from `forPricingVariant` can apparently be absent, and the offer's `campaign` parameter probably no longer accepts null. So I pass `pricingOffer.orEmpty()`. A missing variant then produces an empty value instead of failing, and the banner still turns `Available`.

For the handoff, I could keep building the launch object inline. But construction now goes through `AuthHandoffLaunchLambda`, which takes the view model and the link and is then invoked. I call it inside the same `withContext` on the io context with `Job` removed, so the threading and the way the result reaches `_authHandoffLiveData` stay as they are. The helper probably needs the pricing, so `buildAuthHandoffPricing` moves from `private` to `internal`. That is the smallest widening that lets code in the same module, and tests, reach it. Making it public or passing the pricing in would spread the change further than needed.

The handoff pricing rules stay as they are. The tier comes from the `usPremiumPricingExperiment` variant, and the store country is read with a default of "**". That value is kept only when it is not blank and not "**", so the handoff carries a real code or null. The profile and custom-feed parsing still depends on `isNotEmpty()` checks of the strings read from preferences. I should confirm the new properties return the same strings the old getters did.

Tests should pin down several things. `buildAuthHandoffPricing` should give a null country for "**" and for a blank stored value, and the real code otherwise. Its tier should follow the variant. The trial banner should be `Available` with an empty campaign when no pricing offer matches. The survey event and subscription banner state should carry the same booleans they did before under the new names. The feed refresh should still flag profiles and special feeds as new when their ids are absent from the stored lists.